Ringtone install state is kept in two places that do not share data. The download task records pending teams through one set of preference accessors, while the ringtone picker reads and writes its installing and installed markers through a separate static store. A finished download therefore may not show up correctly in the picker, and a successful install is only dropped from the pending list, never recorded as installed. Both sides should use one preferences object, so the picker's installing, installed and reinstall states match what the download actually did.

Today `RingtoneDownloadTask` adds the team's marker key to `getPendingRingtones()` before posting the order. On result 0 it calls `removePendingRingtone(s)`. On any other result it strips the key out of the pending string. `RingtonePickerActivity`, meanwhile, reads `RingtoneStore.getInstalling()` and `RingtoneStore.getInstalled()`, registers with `RingtoneStore` for change callbacks, and decides whether a purchase is a reinstall from the installed string. These are probably separate stores, so the picker's "installing" section may not reflect what the task queued. The success path also never records an installed marker, which is what the picker uses to detect a reinstall.

I'm moving all of this onto the shared `preferences` object, with one vocabulary. `getRingtonesInstalling` and `setRingtonesInstalling` replace the pending accessors. The picker uses `getRingtonesInstalled` and `setRingtonesInstalled`, and calls `preferences.addListener(this)` instead of registering with `RingtoneStore`. On success I call `markRingtonesInstalled(s)` instead of a plain removal, so the key should leave the installing string and land in the installed one in a single step. The error branch keeps its own replace-and-store logic against the installing string. The UDID sent in the order body comes from `getInstallationId()` on the same object.

Marker matching is still substring `contains` on concatenated keys, so `toMarkerKey` must stay unambiguous. The picker checks the installing queue first, so a key left in both stores shows as installing. That makes it important that the success path really removes it. A test should cover three cases. During a download, the key is in installing. After result 0, it is in installed and not in installing. After an error result, it is in neither. It should also check that the picker gets a listener callback and refreshes after each change.